The request and client helper extensions call builder methods by unclear one-letter names such as a, d, c, g, j0 and k. Nothing in them says which OkHttp operation they stand for, and they probably do not match the library's public API, so the file is hard to review and likely does not build against OkHttp. The token lookup and the user-agent builder call also do not line up with how those helpers are declared. The helpers should use the real, readable OkHttp operations and match the current helper signatures, with the same headers, interceptors and timeouts as today.

These extensions set up every outgoing request and the shared client. addCommonHeaders adds Accept-Language, Content-Type, Platform, an optional X-AppInstanceId, X-App-Version, X-Api-Key, x-shopid and x-client, then calls addUserAgent. addProductsToken adds x-products-token whenever the token is non-null. addLoggingAndTracing installs an HttpLoggingInterceptor at level NONE and a SentryOkHttpInterceptor that treats 400 to 599 as failures. setTimeouts sets two 30000 ms timeouts. All of this goes through calls like a(...), g(...), d(...), c(...), j0(...) and k(...). From the call sites I can tell what each one has to mean, but the names say nothing, and the public builders probably expose no such members.

I am mapping each call to its public counterpart based on what the arguments show. A name plus a value on Request.Builder is addHeader. A Level on the logging interceptor is the level property. Two calls taking a long and a TimeUnit are the connect and read timeouts, in that order. I am keeping addHeader rather than switching to header, because addHeader appends and matches what the builder did before. Every header name and value stays exactly as it is. The one real judgment call is that the logging interceptor and the Sentry interceptor currently go through two different calls, d and c. I am registering both with addInterceptor, which means both run as application interceptors. It is worth confirming that Sentry tracing still records what we expect at that layer and does not need to be a network interceptor.

Two calls also have to line up with helpers declared elsewhere. ProductsTokenHolder now reads the token as a property rather than through getToken(). The RequestHeaders.buildUserAgent argument is named systemVersion rather than osVersion. Both only compile if those declarations really are a property named token and a parameter named systemVersion, so I still need to check them and any other callers of buildUserAgent.

The edge cases stay the same. A null appInstanceId leaves X-AppInstanceId out entirely. A null token leaves x-products-token out, but an empty string is still sent. The 400 to 599 range is inclusive at both ends. The version string 3.82.0 still appears in both X-App-Version and the user agent, and the comment asks that the two stay in step.

A test should build a request through addCommonHeaders and addProductsToken and check the exact header set. It should also cover the absent X-AppInstanceId for a null id, the absent token header for a null token, and the present but empty header for an empty token. On the client side, it should check that the connect and read timeouts are both 30000 ms and that both interceptors are registered.